The M3U parsing code is hard to read and maintain. Parsing a playlist header returns an object whose fields have single-letter names (q, s, p, r), so it is unclear which one holds the name, type, dlna_extras or plugin. Parsed channel entries have the same problem (a, b, c, d, e, f, g, i), and the model converters and tests that read them have to guess what each letter means. I want the header and entry fields to carry descriptive names that match the attributes they come from. The two types should sit together in a sensible package. Parsing results must stay exactly the same.

Today parseHeader in CompatWrapper builds an x4.i_2 with new x4.i_2(7, false) and fills four fields: q from "name", s from "type", p from "dlna_extras" and r from "plugin". parseChannel builds a ja.PlaylistEntry and spreads the attributes across a through i. The tvg id goes into a, channel_name into b and dlna_extras into c. The parsed duration, or -1, goes into d, group-title into e, logo into f, plugin into g and type into i. Every caller has to know this letter mapping. EPGChannel, MovieModel and EpisodeModel all read entry.b, entry.e and entry.f, and LoginActivityTest asserts on a, e and b.

For the header, x4.i_2 is a class with several roles, where the header is kind 7, so renaming its fields in place would affect its other roles too. I'd rather give the header its own small PlaylistHeader class. It keeps kind and flag as final constructor arguments so the call stays new PlaylistHeader(7, false), and it adds name, type, dlnaExtras and plugin. The entry class PlaylistEntry moves into the login package next to it. Its fields become tvgId, name, dlnaExtras, duration, groupTitle, logo, plugin and type, and url stays as it is. Its javadoc gets updated to the new names. Keeping the fields public keeps the change mechanical, with no behaviour to reason about.

Parsing itself does not change. The same attribute keys are looked up, a missing attribute still leaves its field null, and the try/catch still leaves duration at -1 when it is missing or not numeric. Only the field each value lands in gets a new name.

Other code has to follow. The three model converters switch their ja.PlaylistEntry import to login.PlaylistEntry and use name, groupTitle and logo. A couple of classes drop the ja import entirely, probably because they now share the package. The LTVApp comment should name the new location. Any other reader of x4.i_2 fields in the header role still needs a look, because it will now receive a PlaylistHeader. The existing test for quoted and unquoted attributes should assert on tvgId, groupTitle and name and still see "n1", "News" and "City News".